When a seat drag is interrupted and the gesture is cancelled instead of lifted, the floating copy of the dragged seat item stays stuck on screen. The scrolling parent also stays blocked from intercepting touches. A cancelled drag should drop nothing, but it should clean up the same way a normal release does.

The touch listener in BaseSeatView calls requestDisallowInterceptTouchEvent(true) on every event that gets past its early return false. On ACTION_DOWN it adds a reusable fakeView of SeatItemView to mParentLayout. Only the ACTION_UP branch undoes this: it calls findViewUp to resolve the drop, removes fakeView, and releases the disallow flag. When the system sends ACTION_CANCEL instead, for example because the gesture was taken away, none of that happens. The fake view lingers and the parent can no longer scroll. Because fakeView is reused, the next ACTION_DOWN probably tries to add a view that already has a parent, and that still needs a look.

I'll add an ACTION_CANCEL case and let ACTION_UP fall through into it. The removal and the flag release then live in one place, and findViewUp stays exclusive to a real release, so a cancel never performs a drop. I'll also fix the comments that say cleanup happens only on up. A test should send down then cancel and check two things: the fake view is detached and no drop logic runs.